When a download is requested, the "already downloaded" check looks up the URL instead of the actual path being saved to, so a caller-supplied save path can be misreported. Also, a duplicate request for a URL already downloading returns silently, leaving the caller's listener waiting forever. Both cases should report back correctly.

Today the download method works out a final `filePath` from `savePath` and logs it, but the skip check calls `isDownloaded(url)`. The callback then reports `getSavePath(url)`, which is probably a path derived from the URL. If the caller passed its own save path, the check may test the wrong location. It can skip a download that never reached this path, or tell the listener a path that differs from the one requested. Checking `fileExists(filePath)` and returning `filePath` in `data` ties both the decision and the reported result to the path actually used. I still need to confirm that `fileExists` handles a null or empty path and any directory-versus-file cases.

The second gap is the `isDownloading(url)` branch. It only logs and returns, so a second listener never hears back. I'll invoke the listener with code 1 and a "正在下载" message that includes the URL, guarded by a null check, and keep the early return. Callers need to know that 1 means in progress, not failure. A test should cover three things. An existing file at a custom path yields code 0 with that path. A missing file at the custom path still downloads even when the URL's default path exists. A concurrent duplicate request receives code 1.